In the thumbnail grid, the poster of the last item gets reloaded after a short delay. When the user scrolls and the view is recycled for another video first, that delayed reload can put the wrong poster on the cell. Separately, toggling watched state crashes when a video has no additional info. The grid should always show the right poster, and marking a video watched or unwatched should never crash.

Right now getView in ThumbnailGridAdapter builds a Fresco controller for the poster and sets it on holder.poster. For the last item it also schedules a Runnable with postDelayed. That Runnable rebuilds a controller from finalUri and applies it to finalHolder.poster. The holder is recycled, though, so by the time the Runnable fires the same ImageView may be bound to a different video, and the stale URI overwrites the correct poster. Cancelling the Runnable on rebind would work, but I would have to keep a reference to it. It is simpler to record on the ViewHolder which URI it last bound, storing it right after setController, and have the Runnable return early when finalUri no longer equals finalHolder.posterUri. When the view is rebound to the same URI, letting the reload go ahead does no harm. Comparing with equals needs finalUri to be non-null at that point, since the check runs before Uri.parse is called on it.

The watch-toggle handler calls video.getAdditional().setWatchRatio(...) in both branches, and it throws when getAdditional() returns null, probably for items whose additional info has not loaded. I will guard both calls with a null check and leave the visibility updates to watchStatus and unwatchMark as they are, so the UI still toggles. A test should recycle a holder before the delay runs and check that the poster stays put. It should also toggle watch state on a video with no additional info and check that nothing crashes.